The "invested" list screen misbehaves around network and lifecycle problems. When a request to load the list or the next page fails, the user gets no message, any loading dialog stays up, and the pull-to-refresh or load-more indicator keeps spinning. Delayed refresh and load-more work can run after the fragment has left its activity, which can crash. The screen also shows stale rows while a reload is in progress. Load-more can stay disabled after a later refresh returns a full page. It can also hit a missing adapter.

The wanted result is a list that recovers cleanly from these cases and shows a short "network connection failed" notice on failure.

Right now `InvestedFragment` posts `loadInitialData` and `loadMoreData` through a handler with a 2000 ms delay and calls them without checking anything. By then the fragment may be detached, and `getActivity()` returns null. The `AsyncHttpResponseHandler` in both loaders only overrides `onSuccess`. On a network error nothing happens: `loadingDialog` is never dismissed, `finishRefresh` is never called, and the user sees no message. `loadInitialData` clears `investments` but does not tell the adapter, so the old rows stay on screen until the response arrives. The pull-load flag is only ever turned off when fewer than 10 items come back, never turned back on, so a refresh that returns a full page still leaves load-more disabled. Finally, the load-more success path calls `adapter.notifyDataSetChanged()` without checking for null.

I plan to add an `onFailure` override to both handlers. It returns early if `getActivity()` is null, dismisses `loadingDialog` only when it is non-null and showing, calls `finishRefresh`, and shows a Toast with "网络连接失败". That is the same text `RepayingFragment` uses, so the two tabs behave alike. Both delayed runnables get the same null-activity guard at the top. I prefer guarding where the callback runs over trying to cancel the posted runnables. Cancelling would mean tracking handler state across lifecycle calls, and the guard is the pattern I am applying in `RepayingFragment` as well.

In `loadInitialData`, the adapter gets notified right after `investments.clear()`, guarded on `adapter != null`, so the list empties at once instead of showing stale rows. In the success branch, the `investments.size() < 10` check gets an else branch that re-enables pull-load. In the load-more success path, a null adapter is handled by creating an `InvestedAdapter` over `investments`, the same list the notify path refreshes, and attaching it to `listView`. Otherwise the existing adapter is notified. Load-more still only disables pull-load when `array.length() < pageSize` and never re-enables it. That is fine, because the next refresh now resets it.

One edge case is that the success callbacks themselves still reach the views without a null-activity check. I should look at whether `onSuccess` here can fire after detach the way it can in `RepayingFragment`. Another is that the Toast uses the literal 0 for its duration, which matches the existing code elsewhere. `RepayingFragment` and `SuodingFragment` get matching failure and lifecycle handling so all the list tabs recover the same way.

A test should cover the following. A failed initial or load-more request dismisses a showing dialog, stops the refresh state and shows the toast. A delayed runnable firing after detach does nothing. Refreshing after a short page, when the new result has 10 or more items, re-enables load-more. A load-more success with no adapter yet attaches one without crashing.